Every read from the local database in the ticket purchase screen, the payment details screens and the phone verification screens has to cast each stored value to String by hand. The rows come back with no element type, so each lookup of a name, phone number, EcoCash or OneMoney number, or card detail carries a cast. A wrong type only fails at run time. We want these rows to come back as text so callers can read them directly. The screens should behave as they do now, including when details are missing.

In TicketPurchaseFragment, each payment path reads the same kind of values: first and last name from getPersonalDetails at indexes 1 and 2, the account phone from getUserAccount at index 1, and the payment-specific value. For EcoCash and OneMoney that is index 1 of getEcocashDetails or getOnemoneyDetails. For Zimswitch it is card number, holder and expiry at indexes 1 to 3 of getZimswitchCardDetails. Every one of these reads has a `(String)` cast in front of it, in both the EcoCash and OneMoney flows and in both Zimswitch blocks. The same pattern shows up in the payment details activities and in VerifyPhoneActivity and RequestPhoneActivity.

The casts are there because the DatabaseHelper getters probably hand back a list whose element type is not declared as String. That pushes the type knowledge out to every caller. It also means a column read as the wrong type would only surface as a ClassCastException, which the surrounding `catch (Exception e)` blocks would quietly swallow. I want the helper's getters to declare that their rows hold strings, if they don't already; I'll check the helper. Once they do, each caller can assign `get(n)` straight to a String, and a mismatch becomes a compile error instead of a hidden run-time fallback.

One alternative is to keep the raw lists and convert with `String.valueOf` or `toString()` at each call site. I don't want that. `String.valueOf(null)` yields the text "null", which would change what gets posted to the payment endpoints and what the last-four-digits displays show. A cast of null yields null, and so does a typed `get`, so dropping the cast keeps null handling identical. Leaving the casts in place also compiles, but they become redundant noise that implies a type uncertainty that no longer exists.

The index bounds and error paths stay as they are. A short or missing row still throws from `get`, and the catch blocks still route to the snackbar prompts. For missing personal details, that prompt is snackbarMessagesActionCallPersonalDetailsUpdateActivity. In the card flows, the CVV still comes from ModelSettings.getZimswitchCardCvv wrapped in Objects.requireNonNull, untouched. The only failure mode that disappears is the cast failure itself. Comments elsewhere that mention the cast need rewording. The EcoCash details activity lists a failed cast as a reason for reaching its catch. VerifyPhoneActivity describes index 3 as cast to String before parsing. Boolean.parseBoolean on index 3 still treats null or anything other than "true" in any case as not active.

While I'm removing redundant casts, the `findViewById` results cast to Button, EditText and CoordinatorLayout in RequestPhoneActivity and PaymentDetailsEcocashActivity go the same way. findViewById is generic and infers the target type. In the Snackbar call the view is passed directly, and the comment there should stop mentioning a cast failing. Beyond the files I'm editing, I still need to search the project for other callers of these DatabaseHelper getters, so no `(String)` cast remains where the element is already a String.

For tests, the main guarantee is that everything compiles against the typed getters. Beyond that, a test on DatabaseHelper should pin that getPersonalDetails, getUserAccount, getEcocashDetails, getOnemoneyDetails, getZimswitchCardDetails and getZimswitchTokenID return the stored text at the indexes the screens read. Another should check that with no saved personal details, the purchase flow still shows the update prompt and returns early rather than sending a request.